The shared selection-state interface CounterState uses counter vocabulary, setCount and getCountState, but callers use it only to hold the selected carousel or pager page. The names hide what the value means. They should describe the selected page so readers of the gallery and carousel code see the intent.

CounterStateImpl holds a MutableStateFlow<Integer> starting at 0 and exposes it through a read-only StateFlow. setCount writes a value and getCountState returns the flow. CarouselSelectionViewModel implements the same interface and already calls its backing field selectedIndex, with a comment saying "count here is the selected index". Gallery, MediaCarousel and ImageCarousel only ever read the value as a page index and write pager pages back into it. The mismatch lives entirely in the names. I rename the members of the interface to setSelectedPage/getSelectedPageState and the parameter to page. I also considered renaming the CounterState type. I keep the type name because PreviewCounterState and the composable defaults reference it, so the rename stays narrow.

Behaviour is unchanged: the initial value is still 0, and writes still go straight to setValue. Every implementer and call site has to move together. That includes the viewModel, ImageCarousel's parameter (renamed to selectionState, so callers passing counterState by name must be updated), MediaCarousel, Gallery, the comments, and GalleryActivityTest, which should still assert that selectedPageState.value is 1. PreviewCounterState probably needs the same rename and still needs a look.